The camera padding used when fitting a route or a set of points on the map is written as a bare 100 in several places, and RouteOverlay keeps its own private copy. These should share one app-wide setting so every screen frames routes the same way and can be tuned in one place.

Right now RouteOverlay's zoom-to-fit method builds LatLngBounds from its points and animates the camera with a private BOUNDS_PADDING of 100 from its companion object. PathPlanControler, RoutePathPlanner and ShowRBActivity each pass a literal 100 to newLatLngBounds. The value is the same everywhere, but nothing ties the copies together, so changing the framing means hunting down every call site and keeping them in sync by hand.

I'll move the padding into a shared MapConfig.BOUNDS_PADDING in app.constant, point all four callers at it, and drop RouteOverlay's private constant. I won't promote RouteOverlay's constant to public for the others to use, because the padding is a map-wide setting and not something that belongs to one overlay. LINE_WIDTH and the colours stay private since only this overlay uses them. The same cleanup swaps the bare 0 drive mode for RouteSearch.DRIVING_SINGLE_DEFAULT and the bare 1000 for AMapException.CODE_AMAP_SUCCESS. MapConfig.BOUNDS_PADDING should keep the value 100, so camera framing doesn't change. A test could assert that value, or check that the bounds update uses that padding.